The web view client reaches into its hosting container through static helper methods that take the container as an argument, for the context, the web view, the CCB-wrapper setting, the SSL error listener and event dispatch. This reads awkwardly beside the client's existing instance call for the current web view, and it keeps two ways of reaching the same view. The container should expose these as ordinary instance behaviour, with the client and its tests calling the host directly. Behaviour must not change: page-load events, wrapper script injection, SSL handling and dialing links should all work as before.

Right now EngineWebViewClient holds a `host` reference to its WebContainer but almost never calls it directly. Instead it goes through `WebContainer.getContext(host)`, `WebContainer.usesCcbWrapper(host)`, `WebContainer.getSslErrorListener(host)`, `WebContainer.dispatchEvent(host, ...)` and `WebContainer.getWebView(host)`. These are static methods on WebContainer that, apart from `dispatchEvent`, just read a private field off the instance passed in. Meanwhile `onPageStarted` already calls `host.getCurrentWebView()` as an instance method. So the client mixes two styles, and there are two ways to get a web view from the same host.

Nothing here is broken at runtime. The statics are pure pass-throughs. The problem is readability and the duplicated view accessor. The natural fix is to turn each static into an instance method on WebContainer: `getContext()`, `usesCcbWrapper()`, `getSslErrorListener()` and `dispatchEvent(String)`. Then every call in the client becomes `host.something()`. I considered keeping the statics as thin wrappers over new instance methods, but that keeps the very duplication I want gone, so I'll remove them. For the web view, rather than adding an instance `getWebView()` next to the existing `getCurrentWebView()`, I'll drop the static and route `onPageFinished`'s wrapper-script injection through `host.getCurrentWebView()`. That matches how `onPageStarted` already does it.

The one point I need to verify is that `getCurrentWebView()` returns the same view the old static did, which was the container's `webView` field. If the container can ever hold or swap to another view, the QA-only wrapper injection in `onPageFinished` could target a different view than before. That path only runs when the stored `envName` starts with "qa" in any letter case, both in the `evaluateJavascript` branch and the `loadUrl("javascript:...")` fallback. So I'll check `getCurrentWebView()`'s body before relying on it. `dispatchEvent` itself still evaluates against the `webView` field inside the container, so the page-load event keeps its current target.

While I'm in the `tel:` handling, I'll replace the literal "android.intent.action.DIAL" with `Intent.ACTION_DIAL`. It's the same action string, so dialing and the `resolveActivity` guard behave as before. I'm only making it harder to typo. Everything else stays as it is: the SSL listener check, the `ssl_error` local broadcast, the CCB-wrapper interception in both `shouldInterceptRequest` overloads, and the "promo.brand.example" exception in `onPageStarted`. Only the way the host is reached changes.

Removing the statics will break every other caller, so I need to search the project for `WebContainer.getContext(`, `getWebView(`, `usesCcbWrapper(`, `getSslErrorListener(` and `dispatchEvent(` with a container argument, and convert each one. BgEngineWebViewClientTest is one such caller. It builds a CCB container and pulls its view via `WebContainer.getWebView(...)`, which becomes `new WebContainer(home, true).getCurrentWebView()`. The same test also reads the Kinesis recorder through a static-on-instance accessor, `KinesisLogger.getKinesisRecorder(KinesisLogger.getInstance())`. That is being reshaped the same way to `getInstance().getKinesisRecorder()`, so those test lines follow along.

The existing tests are what should hold the behaviour steady. For a container created with the wrapper, intercepting the CCB script URL must still return a "text/javascript" response served from assets, which exercises `usesCcbWrapper()` and `getContext()`. An SSL error must still be broadcast exactly once with `error.toString()` as the `ssl_error` extra and still reach the Kinesis stream, which covers `getSslErrorListener()` and the broadcast through the host context. A check that `onPageFinished` dispatches the ON_PAGE_LOAD payload with the URL would also be worth having if nothing covers it yet.